Logging in the FTP transfer code is spread over several unrelated logger classes. This delete task uses one, the copy and upload tasks use another, and other parts of the app use others again, each with its own call names. As a result there is no single place to control or filter the app's log output, and anyone reading the code has to work out which logger a file happens to use. Every FTP task, this delete task included, should log through the app's one shared logger. The messages and tags stay the same and behaviour is unchanged.

This delete task logs through Logger.log with the class's logTag. It logs at these points: when a path is about to be deleted, when a listing shows the path is a folder, for each direct-play file removed from that folder, for a plain single-file delete, when the loop finishes (under the literal tag "delete"), and in onPostExecute. The directory-delete path logs "delete directory" in the same way. None of these calls affect control flow. They only report, so the logger behind them can be swapped with no effect on what gets deleted, on the success flag, or on how currentDir picks up the reply string on failure.

The work is really about consistency. Sibling files currently import various Logger classes and a basis Log, with methods named log, debug and d. They are all moving to com.minelix.ams501.util.AppLog, and this file should do the same. The lowest-risk approach is to keep each file's existing method name and just switch the class. Here that means AppLog.log. The alternative would be to normalise every call to a single method such as debug, but that could change levels or tags in ways that are harder to review. Keeping log also matches MusicService, which already calls AppLog.log. I'm assuming AppLog exposes log(String, String) alongside debug and d. That still needs checking in the util package before I rely on it.

Edge cases are few. The messages include encoded paths (new_path from FtpPath.encode) as well as raw ones, and I'll keep that split exactly as it is, so the logs read the same as before. The hard-coded "delete" tag also stays. The only other change is the import: the old app.log.Logger import goes and the AppLog one takes its place. I also need to confirm nothing else in this file still refers to Logger, or it won't compile.

There is almost nothing to test on the behaviour side. A build confirms the import and signatures resolve. A quick run that deletes a single file and a folder holding mixed file types should still remove only the direct-play files and call onFileRemoved. It should also produce the same log lines under the same tags, now routed through AppLog.